The signing helper offers several names for the same thing. getTimestamp wraps generateTs, and getScode and sign both wrap buildScode. getXInfo wraps buildXInfo. Callers pick whichever name they like, so it is hard to tell they share one code path. Each operation should have one name, used everywhere.

Today SecurityUtil has pure pass-through wrappers. getTimestamp returns generateTs(). getScode and sign both return buildScode with the same arguments. getXInfo returns buildXInfo. None of them adds behaviour, so removing them changes nothing at runtime. The cost of keeping them is confusion: WebSocketClient, PushUrlBuilder, TraceUploader and ApushClient between them call different aliases. A reader cannot easily see that they all produce the same ts, scode and X-INFO. I keep the names that say what they do, generateTs, buildScode and buildXInfo, and drop the wrappers rather than the originals. ApiKeyProvider.getApiKey gets the same treatment in favour of getKey.

Every caller has to move over in the same step, or the build breaks. generateTs must be reachable from those other classes, so I need to check its visibility. The compiler finds any caller I miss. A test should pin down that ts is generated once and passed unchanged into buildScode, so the scode matches the ts that is sent.